The customer-service chat screen calls RxJava operators through a single-letter method name `.a(...)` instead of the real operator name. Nobody can tell at a glance which operator is meant. The chain should read as plain RxJava so it is clear that the user-info and conversation-id results are delivered on the main thread.

In CustomerServiceChatActivity, both the sender-user load and initConversation pass `mDataSource.getCustomerServiceUserInfo().a(AndroidSchedulers.mainThread())` and `getCustomerServiceConversationId().a(...)` into FunctionUtils.subscribe. The argument is a scheduler, so the intent is observeOn. The file's own comment also says both callbacks run on the main thread. The fix is to call observeOn by name, so the stream behaves the same and now says what it means.

The same `.a(...)` pattern appears in ChatRoomActivity, PurchasedFragment, FeedViewAllTemplateActivity and CouponAlertActivity. There the overload stands for observeOn, doFinally or subscribe depending on the argument type, so each call site needs its own reading. That is why a blind search-and-replace won't work. Other call sites probably need the same treatment. A test should confirm that both Consumers still receive their value on the main thread, and that the error state still shows when either step fails.